When someone other than the current user has accepted a matchup, the overlay on the matchup card just says "Matchup accepted by <name>". The scrim still blocks the card, and there is no way to open the matchup. Users should always be able to tap "view matchup" from the overlay, no matter who accepted.

Right now matchupDetailsAnnotatedString builds "Matchup accepted by " plus the acceptor's name when another user accepted. It only pushes the clickable LinkAnnotation (tag "VIEW_MATCHUP") with the underlined "view matchup" text when userAcceptedThiMatchUp is true. For the other-user case the text has no tap target, and because the scrim covers the card, the matchup can't be reached at all. I'm dropping the userAcceptedThiMatchUp condition so the link is always appended. I'm keeping the pushLink/pop pairing intact so the clickable range doesn't leak into later text, and I'm updating the comment to match.

Since the link now always follows the acceptor text, that branch's string needs a trailing ", " so it reads "Matchup accepted by Alex, view matchup" rather than running together. I should check that the current-user branch above (not fully in view) already ends with suitable punctuation before the link. I also need to confirm that the click handler copes with matchups the user didn't accept. A test should check that the annotated string has exactly one "VIEW_MATCHUP" link over "view matchup" in both the current-user and other-user cases, and that the full text includes the ", " separator.